The deadline-over dialog in the contest countdown timer is configured with raw numbers: `requestWindowFeature(1)`, `setLayout(-1, -1)` and `setGravity(80)`. A comment is needed just to explain what those numbers mean. Readers have to look up Android constant values to understand the dialog's setup. The dialog should behave exactly as it does today, but its configuration should read clearly on its own.

When the match has neither prediction nor live fantasy available, `ContestViewModelCountdownTimer` builds a `Dialog`. It calls `requestWindowFeature(1)`, which is the no-title feature. It sets the window layout to `-1, -1`, which is MATCH_PARENT in both dimensions, and gravity to `80`, which is bottom. The inline comment exists only to decode those literals. The behaviour is fine. The problem is that the intent is hidden behind magic numbers, and the comment could drift from the code.

I'll use the framework's named constants instead: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, with the imports they need. That makes the comment redundant, so I'll drop it. The constants have the same values as the literals, so nothing at runtime changes. The dialog still fills the window, anchored to the bottom, and styling through `ActivityHelper.applyDialogStyle` is untouched. I'm doing the same cleanup elsewhere, such as `Context.DOWNLOAD_SERVICE` and `Color.TRANSPARENT`, for consistency. No new test is really needed beyond confirming the dialog still appears full-screen, untitled and bottom-anchored when the deadline passes.